Our restart lambdas for composables route their changed-flags value through assorted local `ComposeUtils` helpers living in unrelated packages, under inconsistent names. We want every such call site to use the Compose runtime's own `updateChangedFlags`, so that flag handling is uniform and matches what the runtime expects.

Today `UserDataRegisterContent.invoke` casts the incoming composer and int. It then ignores that int and computes its changed flags by passing the constant 805306369 to `runtime.ComposeUtils.updateChangedFlags`. The result goes to `UserRegisterContentKt.UserRegisterContent`. Other restart lambdas do the same through other wrappers, such as `support.ComposeUtils.changedFlags`, `Tg.ComposeUtils.t` and `common.ComposeUtils`. That scatter is the problem: the helpers are named differently and duplicate what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already provides.

I could unify on one of the local helpers, but the runtime function is the canonical source and removes a layer of indirection. So here I only swap the import and the call, and keep the constant 805306369 exactly as it is. In sibling files, stray `base.Unit`/`gf.Unit` references move to `kotlin.Unit` in the same pass. Once no caller uses the old `ComposeUtils` classes, they should probably be checked for removal. A test should confirm that this lambda still passes the same transformed flag value into `UserRegisterContent`.